Several near-identical helpers for finding a required child view in an inflated layout, plus more than one logging entry point, are spread across the codebase. Bindings and adapters each call whichever helper their author picked. That makes them harder to read and means a fix in one helper does not reach the others. I want every view binding and adapter to use one shared child-view lookup and the project's standard logging calls. Nothing should change for the user: missing views still fail inflation with the same message, and pool-creation failures are still logged and tolerated.

In AccountManageBinding, the inflate path pulls each required child out of the root with ViewBindings.findChildViewById from the bindings package. If a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same file builds a MemoryChunkPool reflectively. It catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, logs each through DebugLog.error under the tag "PoolFactory", and returns null. The dialog code logs a failed show through LogUtil.i. None of this is broken. The trouble is that the same job is done by differently named helpers in other places: BindingViews.findView in the multi-type adapter, app.layout.ViewLookup.find in the room event adapter, and views.ViewBindings in the daily check-in layout.

The need is consistency. I'm standardising on views.ViewLookup.findChildViewById, because its name says exactly what it does and it matches the shape most of these call sites already use. For logging, the file already depends on Fresco's com.facebook.common packages for the memory pools. Logging pool failures through FLog.e(tag, message, throwable) keeps that code next to the library it works with, instead of a separate DebugLog wrapper. LogUtil.i becomes LogUtil.info, which I take to be the preferred name on LogUtil. I still need to check that it exists with the same two-string signature and the same level before I rely on it.

I could have left the old helpers in place and pointed them at the shared one. I'd rather switch the call sites directly, so there is a single name to search for and no indirection layer to keep alive. The rename is mechanical. Every lookup keeps its resource ID, its cast to the nullable view type, and its throw-on-null fallback. The pool code keeps its five catch clauses, the "PoolFactory" tag, the empty message, the exception argument and the null result.

On edge cases, the shared lookup must behave like the helpers it replaces. It has to return null rather than throw when an ID is absent, or the nested "missingId" patterns in the adapters will break. It also has to search descendants of the given root the same way, so views nested inside containers are still found. I'll check its implementation against each old helper before switching over. FLog.e also needs a look: in a release configuration it may filter by level, which could hide pool failures that DebugLog.error used to show. That would be a logging difference only, with no change in behaviour.

The other changes are the import swaps in this file and the matching edits in the other bindings and adapters. Those are the multi-type adapter, the room event adapter (which also moves from click to setOnSafeClickListener) and the daily check-in layout. After that, I should search for any remaining uses of ViewBindings, BindingViews.findView, the old app.layout.ViewLookup.find and DebugLog.error. Once nothing references the old helpers, they can go.

A test should pin down the contract that matters. Inflating a layout where every required ID is present should produce a binding whose fields are those exact views. Inflating one with a required ID missing should throw a NullPointerException naming that resource. For the pool factory, a test should force a reflective failure and confirm the result is null rather than a propagated exception.